In the z-wave setup paths of CappuccinoUnitFactory, the local variable holding the DeviceControllerActionServiceTcpAdapter is called `deviceServiceManager`. That name suggests a manager of device services, not a single registered service. It reads as if it were a sibling of `zwaveServiceManager`, which confuses anyone following the wiring. The variable should be named for what it is, the PC control service, in both places. Behaviour must not change.

In two places the factory builds a DeviceControllerActionServiceTcpAdapter: once around `udpTcpProcessor` and once around `zwaveProcessor`. Each time it initialises the adapter with a freshly created PcConfig and registers it with `zwaveServiceManager`. In the second path the unit's z-wave service manager is then set. The local variable is named `deviceServiceManager`, but the object is a service that gets registered with a manager, not a manager itself. Having `deviceServiceManager` and `zwaveServiceManager` side by side wrongly implies two peer managers. Since it is configured from a PcConfig, the object is really the PC control service, so I'm renaming it `pcControlService`.

This is a rename only. I considered also renaming the adapter class, but that would touch other files and the type name is not the confusing part, so I'm leaving it alone. Both variables are locals inside try blocks. No field, parameter or other method refers to them, so nothing outside these two blocks needs to change. I must update every use in each block: the declaration, the `initialise(config)` call and the `registerService` argument. If I miss one, the code fails to compile rather than misbehaving quietly. The exception handling for ZwaveModuleException stays as it is. No new test is needed. Existing tests should still see the adapter initialised and registered exactly as before.